The screen fragment models a tone's purchase offer with a generic dialog message type, and it reads string fields through a custom UTF-8 byte wrapper. Neither matches the purchase-options message the server actually sends: the tone id, its price, the credits it costs, and the list of offered packages. The fragment should hold and parse the offer, including the "offeredPackages" argument, as that purchase-options message. String fields such as package ids should be read as standard protobuf bytes. This keeps the tone-purchase screen's offer and its package list in step with what the server returns.

Today `ScreenFragment` keeps `purchaseOffer` as a `Dialog`. It builds that offer from a builder: it sets bit 1 with `rbtId`, and when the tone has a price it also sets bit 2 with `price`. The result is stored so a later refresh does not rebuild it. When it assembles the package list, it adds a locally built `PackageOption` for the tone and then parses the "offeredPackages" byte array with `Dialog.PARSER`, appending that message's `packages`. A lazily typed `packageId` that is not yet a `String` is cast to `Utf8Bytes` and decoded with `toUtf8String()`. The problem is that `Dialog` is the wrong message for this. The purchase-options response carries a tone id, a float price, an int32 credit cost and repeated package options, and that is a distinct message. Also, the parsers store string fields via `readBytes()`, which yields a protobuf `ByteString`, so the `Utf8Bytes` cast does not fit what is actually in the field.

I am retyping the field and the parse to `PurchaseOffer` with `PurchaseOffer.PARSER`, built by `PurchaseOfferBuilder`. I could have kept `Dialog` and read packages off it, but that ties the screen to an unrelated message's field layout. The package list comes from `PurchaseOffer.packages`, which the parser fills from tag 34 and wraps as unmodifiable, so appending via `addAll` onto our own `ArrayList` is still fine. For the lazy string I switch to `ByteString`, using `toStringUtf8()` and `isValidUtf8()`. The id is still only cached back into `aPackage.packageId` when the bytes are valid UTF-8, so malformed bytes are decoded for use but not stored.

The builders now extend `GeneratedMessageV3.Builder`. There, `onChanged()` is a protected framework hook, and it is probably not reachable from the fragment. In any case, the fields are plain assignments that `buildPartial()` copies straight across. So I drop the per-field `onChanged()` calls on both the offer builder and `optionBuilder` and keep only the bit-setting and assignments. The bit semantics stay as they are: the tone option never sets `toneCount`, and the offer sets bit 2 only when a price is known, so `updateViews` still treats a missing price as unknown. A parse failure of "offeredPackages" still surfaces as an unchecked exception, and the dialog is not built. Other callers of the old `Dialog` field or parser probably need a look too.

Tests should pin down a few things. Parsing a serialized purchase offer with several packages should append them after the tone's own option, in order. The built offer should carry bit 1 always and bit 2 only when the tone has a price. A package id arriving as valid UTF-8 bytes should be cached as a `String`, and one with invalid bytes should decode but leave the field uncached.